The Robolectric flow tests fail intermittently on a busy CI machine. They tap list rows while a loading dialog is still open, and they grab the latest dialog, which may be the progress dialog and not the question. They need to act only when the app is actually ready, as a driver would.

In Roteiro, list rows are tapped with lv.performItemClick right after the adapter fills. The app probably still has a modal ProgressDialog open at that moment, so the tap lands too early. botao and etiqueta cast ShadowDialog.getLatestDialog() straight to AlertDialog, or call findViewById on it, without waiting. On a slow machine the latest dialog can be the progress dialog, or nothing yet, and the step breaks. The same patterns appear in Rotas, Coletor, CheckListFrotaTest and EnvioEmSegundoPlanoTest, so I fix them all together.

I'm not adding more ad-hoc waits at each call site. Instead I put shared helpers in Aparelho. tocaLinha walks the list's context back to its Activity, waits for any showing ProgressDialog owned by that activity to close, and then performs the click. pergunta waits until the latest dialog is a showing AlertDialog that is not a ProgressDialog, then returns it. Roteiro's botao and etiqueta and its row loop then use these helpers. Because ShadowDialog.reset() still follows in botao, the next lookup stays clean.